Several trade screens each work out their own labels for orders, accounts and deals: currency colours and icons, risk rating names, cash or margin account names, order type and action names, and deal times. They also need one agreed answer for the Hong Kong lot rounding of an order amount. The results can drift apart, and a blank or garbled amount or lot has no clear result. I want all of these to come from the shared trade formatting utility. A bad or non-positive Hong Kong amount or lot should order nothing ("0"), and a deal time that doesn't parse should give 0.

Today `getValidAmount` returns the amount unchanged for any market except HK. For HK it passes the amount to `QuantityRounder.roundToLot(amount, buyUnit, true)`. The call site doesn't say what that `true` means, and I'd have to read `QuantityRounder` to learn what it does with a blank lot, a non-numeric amount or a negative value. That question matters: elsewhere the buy unit can reach these helpers as the text "null", because `presenter?.buyUnit.toString()` turns a null unit into that text. I want this method's contract spelled out where it is declared. Non-HK markets get the amount back as-is. In HK, a non-positive amount or lot gives "0", anything that doesn't parse gives "0", and otherwise the amount is cut down to a whole number of lots.

So I'll do the arithmetic here with `BigDecimal`. I subtract `value.remainder(lot)` from the value and keep only the integer part. For positive inputs this floors to a multiple of the lot, so 250 with a lot of 100 gives 200 and 150.7 gives 100. I catch `RuntimeException` broadly because both `NumberFormatException` from the constructor and a null argument should end in "0", not a crash. Another caller is moving to `QuantityRounder.ceilToLot` and `floorToLot`, so `QuantityRounder` stays in use. I'm only taking this one path off it, and I should check whether anything else still calls `roundToLot`.

The other helpers pull label logic into `TradeFormatter`. The currency colour and icon both go through `toCurrencyCode`, so either a currency code or a money type works. HKD, USD and CNY each get their own colour and icon. Any other currency gets the fallback colour `currency_other` and an icon of 0, which callers must treat as "no icon". A risk rating from 1 up to the length of `risk_rate_names` maps to its entry, and anything outside that range shows as the bare number, so a new rating never crashes. For account type, "0" means cash and every other value means margin. For order type, "MO" means market; "LO", "e" and "0" mean limit; everything else, "g" included, means bidding limit. The market label reuses the existing `key032` string. The order action maps "buy", "sell" and "revert", with "revert" shown as `cancel_order`. Any other action comes back unchanged, and null comes back as "".

`parseTradeTime` needs the most care. The time field can lose its leading zeros, so "93005" must become "093005". I parse it as an integer and zero-pad it to six digits before joining it to the yyyyMMdd date. The formatter uses the exchange time zone, `EXCHANGE_TIME_ZONE`, not the device's zone, and I turn lenient parsing off so an impossible date fails instead of rolling over. A null or non-numeric input throws a runtime exception, and a bad date throws `ParseException`. Both return 0.

Besides the code, the resources have to exist: the four currency colours, the `hk_icon`, `us_icon` and `cny_icon` drawables, the `risk_rate_names` array, and the strings for account type, limit and bidding-limit order types, buy and sell actions, and `cancel_order`. I still need to check which of these are already defined. The screens that hand-roll these labels today should then switch to these helpers, and that list needs a look too.

Tests should cover these cases:
- HK amount: 250 with a lot of 100 gives "200"; a fractional amount floors; "abc", "", "-100" and a lot of "0" or "null" give "0"; a non-HK market returns the input untouched.
- Trade time: "20240102" with "93005" gives 09:30:05 in the exchange zone; "20241302" gives 0, and so does a null time.
- Order type: "g" maps to bidding limit.
- Risk rating: 0 and one past the array's length come back as plain numbers.